On the dish statistics tab, tapping the sort button or the date button does nothing; only the area around each one responds. Both buttons should open the sort and date choices just as their surrounding areas do. The current user must still be read through AppData's renamed accessor.

In onStart, DishFragment registers itself as the click listener on sortRoot and dateRoot only. sortButton and dateButton sit inside those roots, but they probably take the touch themselves and never pass it to the parent, so a tap on the visible control is lost. The smallest fix is to register the fragment as listener on both buttons as well, next to the root registrations. That keeps one click path through the existing onClick instead of trying to make the buttons non-clickable. I still need to check that onClick recognises the two button views, or their taps will fall through to nothing. Registering again on each onStart only replaces the listener, so it is harmless.

Across the project, AppData's user accessor now goes by getCurrentUser, so the currentUser assignment here has to use that name too. A test should show that tapping sortButton or dateButton gives the same result as tapping sortRoot or dateRoot.